The list of finished book downloads is missing entries. When one completed task has no attached model, every completed task after it is left out. Also, some file paths are mangled when the ".zip" suffix is stripped. All valid finished downloads should appear with correct paths.

Right now the loop over `tasks` casts `doneTask.progress.extra1` to a `DownloadFileMode`, and when that is null it does `break`. That ends the whole scan, so one task without a model hides every task after it. Changing it to `continue` skips only that task. I don't want to drop the null check, because the code reads `model.attribute` next and would throw. The other tasks are independent of each other, so skipping is enough.

The second problem is `replaceAll(".zip", "")`. `replaceAll` treats its first argument as a regex, so the dot matches any character. A path containing something like "xzip" or "_zip" elsewhere would be damaged. `replace` does a literal match. It still removes every literal ".zip", not only the suffix, but that is what the current behaviour aims for. A test should cover a null-model task in the middle of the list and a path with a "?zip"-like segment.